The note lock password is stored exactly as typed, both in the shared preference and in the password record in the database. We want only a one-way derived form kept there, with unlock and change-password checks still accepting the right password, so the typed text never sits on the device.

In SetPasswordClickListener, once the two entries match, confirmPassword goes unchanged into "pref_key_set_change_password" through commit() and into RecordInfo.setCode. The other set and change listeners store it the same way, and the unlock listeners compare with plain equals. I am adding one helper, PasswordHash, with of() for writing and matches() for checking. Every writer stores PasswordHash.of(...) and every checker calls matches(), so storage and comparison cannot drift apart. Hashing at each call site without a shared helper would invite mismatched formats.

The comment here says LoadNotesThread reads the same key as the backup prefix. That prefix will now come from the hash rather than the typed text, so that code still needs a look. Values saved before this change, and the "029" default in ChangePasswordClickListener, probably won't pass matches() unless it allows for them; I need to check that. A test should pin down that the stored value differs from the input, that matches() accepts the right password and rejects a wrong one, and that the preference and the record hold the same value.